A day page exactly one week ahead is titled "Last <weekday>", as if it were in the past. A date seven days in the future should show its abbreviated month, day and year instead. Dates up to seven days back should still show "Last <weekday>".

Right now the relative-title branch takes any date where Math.abs(daysBetweenTodayAndDate) <= 7. Inside it, only offsets above 0 and below 7 get the bare weekday name, and everything else gets the last_weekday prefix. That window is symmetric, so +7 falls in and lands in the else arm, which prefixes it with "Last". I could add a special case for +7 in the inner branch. It is simpler to make the outer window asymmetric, from -7 inclusive up to but not including 7, so +7 drops to the existing "MMM d, yyyy" fallback. The inner check stays as it is, and I'll reword both comments so they describe the new bounds.

The -7 edge must stay unchanged and still read "Last <weekday>", and +6 must still be the bare weekday. A test should pin all three offsets, 6, 7 and -7. It should drive the main screen's pager to each page and check the dayTitleTextView text against these formats.